Several broker tests repeat the same setup: each one builds a DefaultAuthenticationService and a DefaultAuthorizationService, binds both to the stack's MQTT user service, then starts the test broker. Many also spell out the MQTT-user map by hand. This should become one shared setup that checks clients against the app's users and ACLs the same way the program does.

In LauncherTest's setUp, after activating the ibsnow bridge, I construct a DefaultAuthenticationService and a DefaultAuthorizationService and bind both to app.mqttUsers. I then pass them to TestBroker.start together with a free port. ClientTest, SparkplugManagerTest and MqttEventServiceTest do the same thing. Each test duplicates the wiring and imports both server.impl classes only to do it. If the way the program wires authentication ever changes, every one of these copies could drift from it.

I'm putting this into a TestBroker.start overload that takes the UserStack, the port and an EventAdmin, and does the binding itself. The EventAdmin can be null, as it is here. MqttEventServiceTest passes app.eventAdmin, so the parameter has to remain. LauncherTest then calls TestBroker.start(app, port, null) and no longer needs the two imports. The repeated trustedCreate maps in the other tests get a matching UserStack helper that takes a username, password, publish topics and subscribe topics. The tests that use the broker should still show clients being accepted or refused by their stored ACLs.